The view-binding classes for the picture tool screens, such as the nine-picture, grey, hide and blur activities, depend on a project-local view lookup helper and a project-local binding interface. They do not use the standard AndroidX view binding library. Some of them also call the helper under different method names and implement different interfaces. The binding classes should conform to the AndroidX ViewBinding contract and use its standard child-view lookup. That way they interoperate with code that expects androidx.viewbinding.ViewBinding. The bind-or-throw behavior for missing views must stay exactly as it is today.

Today ActivityPictureNineBinding implements binding.RootBinding and resolves each of its child views through views.ViewFinder.findChildView(rootView, id), casting the result to the field's type. The blur binding is already a little different. It implements binding.ViewBinding and calls ViewFinder.findChildViewById without a cast. So the lookup helper and the root interface are not consistent across the picture tool bindings. None of them is the AndroidX type that the rest of the Android ecosystem expects.

The need is interoperability and consistency. Callers that want a generic binding, such as base activities typed on androidx.viewbinding.ViewBinding, cannot accept these classes. Part of the reason is that each binding implements some local interface rather than the AndroidX one. Maintaining a private helper also duplicates what androidx.viewbinding.ViewBindings already provides. I am moving every binding onto androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById as the lookup.

I prefer this over unifying on the local RootBinding or the local ViewFinder. Keeping the local types would leave the project outside the standard contract, so the interoperability problem stays. The existing split between findChildView and findChildViewById also suggests the local helper's API was never settled. In the nine-picture, grey and hide bindings I keep the explicit casts as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Leaving them keeps the edit a pure substitution, and the class javadocs and inline comments stay unchanged. The one comment in the nine-picture class that says a mistyped view throws ClassCastException rather than the missing-view exception stays accurate with the casts in place.

Edge cases to preserve: the labeled missingId block still breaks on the first null lookup. The id variable still holds the failing id for the error message. Later views are not checked once one is missing. In the nine-picture layout all nine iv_image ids, and the rest of the 24 views besides rootView, must still be present or bind fails. The child with id R.id.root, a SmartRefreshLayout in the nine-picture and hide layouts, is still looked up like any other view and remains distinct from the CoordinatorLayout rootView. I still need to check that the getRoot() override matches the AndroidX signature, returning a View annotated @NonNull. The covariant CoordinatorLayout return type should satisfy it.

Beyond the bindings shown, the remaining binding classes need the same swap, and there are further files besides these. The module's build file probably needs the androidx.viewbinding dependency, unless it already comes in through viewBinding enabled or a transitive dependency. That still needs a look. Once nothing references views.ViewFinder, binding.RootBinding or binding.ViewBinding, those local types may be removable. I should search for other users before deleting them, including any code that type-checks against RootBinding.

A test should inflate each layout and confirm that bind() returns an instance whose fields are all non-null and whose getRoot() is the inflated CoordinatorLayout. It should also check that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should remove one id, for example iv_image9, from a test layout. It should then assert that bind() throws and that the message names that id, so the first-missing-view reporting is pinned down.